Opening screens from the app goes through several overlapping helpers. NavigationHelper, ActivityLauncher, NavigationManager and Navigator all do much the same job under different method names (navigate, launch, start, startActivity). This makes it unclear which one to call and easy for them to drift apart. The settings screen should open its sub-screens (access control packages, About, More) through the single shared navigation entry point that the rest of the app uses. The behaviour must stay the same, and only the access control screen should hand a result back.

Right now SettingActivity gets a NavigationHelper instance and calls navigate(topActivity, intent, launcher) for three items. The cl_access_control_package branch passes accessControlLauncher so the package screen's result comes back. The cl_about and cl_more branches pass null. Elsewhere, MultiHandler uses ActivityLauncher.launch and HomeFragment uses NavigationManager.openInvite/openShop. Navigator already has startActivity(Activity, Intent, ActivityResultLauncher), plus openShop and a start method that only forwards to startActivity. These are parallel entry points for one operation.

I'm settling on Navigator.startActivity as the single path because it already takes the same three arguments as navigate, so the call sites change only by name. Navigator also already carries the higher-level helpers like openShop. I'm also dropping the start alias so there aren't two names for the same call on Navigator. I keep the null-versus-launcher choice exactly as it is at each call site. Passing a launcher for About or More would register results nobody reads, and dropping it for access control would lose the package selection. I should check in the project that Navigator.startActivity treats a null launcher the same way navigate did. It probably falls back to a plain startActivity.

The other callers move over at the same time: MultiHandler's date-settings launch and HomeFragment's invite and shop taps. Once nothing references NavigationHelper, ActivityLauncher or NavigationManager, they can go. A test should pin down that tapping access control starts AccessControlPackageActivity through the launcher and delivers its result. It should also check that About and More start their activities with no launcher.